Logging in from the tests is unreliable. With no account selected yet, TestSupport.login can return before the login finishes. So each test class leans on a waiting helper kept in the alert detail test, and other test classes borrow it. Login should simply be done, and the connected account available, when the call returns.

Today AlertDetailActivityTest keeps a static login() that calls TestSupport.login with the admin credentials. It then polls with TestSupport.waitFor until the account manager's selected account exists and its status is Connected. alert(int) calls that helper and reads the selected account back from the account manager. AlertListFragmentTest reaches across classes to AlertDetailActivityTest.login() for the same reason. The wait is a workaround for a shortcoming in TestSupport.login itself, so I want to fix it there rather than copy it into every test class.

TestSupport.login needs to block until the selected account is Connected and return that AccountData. Then alert(int) can take the account straight from the call, and AlertListFragmentTest can call TestSupport.login directly. The static helper then goes away. The first-login case, with no account selected yet, is the one the tests must keep covering. Separately, pull-to-refresh in AlertListFragment requests page 0 but never resets pageIndex. A later "more" would continue from a stale page, so I reset it to 0 in onRefresh.